The request-sending class still depends on the old networking and utility APIs. These are the `ResponseCallback` import from `app.base.network`, the plain `Logger.log` calls, and `MethodInvoker.isValid`. The rest of the networking code is being moved onto the consolidated `app.network` package, debug-level logging and the newer method names. This class needs to follow so the module keeps compiling and the signing and encryption steps log consistently.

Right now `RequestSender` imports `ResponseCallback` from `app.base.network`. It logs the computed sign, the encrypted params, and the raw sign string through `Logger.log`. When `buildSignString` builds the sign string, it includes a sorted key only when the value is non-null and passes `MethodInvoker.isValid`. Sibling classes such as the response handler and the DNS lookup are switching to `app.network.ResponseCallback` and `Logger.logDebug`, so this file would be left on stale references. The change is a straight rename in each place. I'm not restructuring anything.

The filter in `buildSignString` needs the most care. I'm replacing `isValid` with `MethodInvoker.isBasicType`, and I should confirm that the new check accepts the same value kinds that fed the signature before: strings, numbers and booleans. If it accepts a different set, the sign string changes and the server rejects requests. The keys stay sorted and the "k=v" form stays the same. A test should pin the output of `buildSignString` for a mixed map with nulls, primitives and nested objects. It should also check that the three log points now go through `logDebug`.